Badge awards are built with a different wrapper type on each screen, and each one is imported from a different package. The motivation screen uses its own wrapper. Every screen should hand BadgeRepository the same badge record, so there is one consistent way to award a badge.

Right now MotivationViewModel.addBadges wraps each Badge in a UserBadge from the data package, using the named argument badge = it, and passes the list to userBadgesFirestore.addBadges inside viewModelScope.launch. Other view models do the same job with BadgeEntry, BadgeMessage, BadgeItem or BadgeDate. The calls are identical in shape and differ only in the wrapper type, so the drift is accidental. It makes it unclear what BadgeRepository.addBadges actually expects.

I'm moving everything onto the single type app.chat.GiveBadge. It takes a badge positionally and, in MainViewModel, an optional Date. Here I only swap the import and build it as GiveBadge(it). The coroutine and its lack of error handling stay exactly as they are. The remaining UserBadge references still need a look before I delete that type. A test should check that addBadges passes one GiveBadge per input badge, in the same order.